The change-inspection-schedule dialog's data binding calls view-model members that no longer match ChangeInspectScheduleViewModel. It reads the date, the selected address and the pre-inspection data by old accessor names. Its four click handlers invoke old method names. As a result the binding does not line up with the view model, so the dialog cannot compile or wire its actions. The binding should call the view model's current API so the schedule, address and time interactions work again.

ChangeInspectScheduleBinding2 pulls three values from the view model during executeBindings. It takes the date LiveData, which it registers in observation slot 0. It takes the address LiveData, registered in slot 1. It also reads the pre-inspection value. Each read uses a getter name the view model apparently no longer exposes: getDate, getAddressInfo and getPreInspection. The click dispatch does the same with onScheduleLayoutClick, onDateClick, onTimeClick and onAddressClick. The view model's current names are getScheduleDate, getSelectedAddress, getPreInspectionModel, showAddressNote, changeSchedule, checkTime and selectAddress. I repoint each call site to those names.

I keep the existing structure. The null checks on viewModel stay, the updateLiveDataRegistration slots stay at 0 and 1, and the switch cases stay the same. That way onFieldChange and the dirty-flag logic remain consistent. Adding compatibility aliases on the view model would only hide the drift, so I don't. The pairing of listener IDs to actions needs care. The schedule layout now maps to showAddressNote, the date to changeSchedule, the time to checkTime and the address to selectAddress. I keep each case's position and only change the method it calls, so the view each ID belongs to keeps its mapping. I should still confirm that this mapping matches the intended behaviour in the view model.

Other bindings are being aligned in the same sweep, including the base ChangeInspectScheduleBinding, whose variable field becomes mViewModel. I should check that the reads here match whatever field name the base now declares. A test should set a view model, trigger each listener ID and check that the matching method runs. It should also check that changes to the date and address LiveData re-bind the text views.